When starting a remote process fails because the command cannot be executed on the SSH session, the session that was just opened is never closed. Repeated failures leak sessions on a shared connection. A failed start should release its session before the error reaches the caller.

Right now start() gets a Connection from ConnectionManager.connectTo, opens a Session, and calls execCommand. If redirectError is set, the command is prefixed with "2>&1 ". If execCommand throws an IOException, the exception leaves start() at once. Nothing closes the session, and no Process is ever built that could close it later. The connection probably comes from a cache that other callers share, so every failed start leaves one more dead session on it until the connection itself goes away.

I want to wrap both execCommand branches in a single try, close the session in the catch, and rethrow the same IOException so callers see no change in behaviour. I catch only around execCommand, not around everything that follows, because once the Process exists it takes over the session's lifetime. A finally block would close the session on success too. The connection stays open, since it is not mine to close here. A test should make execCommand fail and then check that the session gets closed and the original exception is the one thrown.